The refresh, close and toggle buttons on the menu's percents panel are plain, empty-label buttons that have no tie to the panel they sit on, so they can't take their look from it. Each should get its own panel-aware appearance, consistent with the matching reset button elsewhere.

Today `MenuScreen` builds `refresh`, `close` and `toggleButton` as bare `ContrastTextButton("", getSpriteRenderer())`. Nothing about `percents` reaches them, even though they are added to it: `percents.add(...)` for the first two, and the toggle also gets explicit bounds. `SlotPair` builds its reset button the same way. So any look that should depend on the owning panel has to be set up by hand afterwards, or it is missing. I want the owner passed in at construction, so each button can set itself up from its panel.

I'll use small `ContrastTextButton` subclasses rather than restyling after construction. `refresh` and `close` keep their declared type, and the toggle assignment probably still fits its field, so the call sites stay as they are. I'll use a styled variant for `refresh`, matching `SlotPair`'s reset button, and a tinted one for `close`. The toggle uses a class whose name is unclear and which takes no text argument. The listeners, the 133×50 cell sizes and the toggle's bounds (1790, 770, 100×100) must stay the same. A test should check that each button is still an instance of `ContrastTextButton`, still fires its listener, and keeps its size.